When I export SMS from the contact filter screen, the file holds every contact in the list, including the ones I left unticked. Ticking contacts to narrow down an export has no effect on what lands in the HTML, XML, CSV or TXT file. The export should contain only the contacts I selected. Otherwise the checkboxes mislead people, and they end up with files full of conversations they deliberately left out, which they then have to hand-edit or share as they are.

In the export branch of ContactFilter, each format case passes this.listItem straight to FileUtilGrouping: exportHTMLSMS for HTML, exportXMLSMS for XML, and exportCVSTXTSMS for both CSV and TXT. listItem is the whole adapter list behind ViewContactAdapter, so each Contact's selection state is ignored. The filename suffix logic and the choice of exporter are fine. Only the list handed over is wrong.

I will build a local list of the contacts whose isSelected() is true, just before the format checks, and pass that to all four exporter calls. Filtering at the call site keeps FileUtilGrouping unchanged. That matters because the scheduled Exporter receiver calls the same methods with every contact from InboxContacts.getAllContact and has no selection to honour. Removing unticked entries from listItem itself would also filter, but it would change what the screen shows, so a separate list is better. The filter needs to sit before the branches so that every format gets the same subset.

When nothing is ticked, the selected list is empty and the exporters would be called with it. I still need to check what each one writes in that case. It may be an empty file or a failure result, and a "select at least one contact" toast might be better. A test should tick a subset, export in each format, and assert that only those contacts' messages appear. It should also cover all ticked, and none ticked. This file also picks up an org.quartz.CronExpression import, probably for validating the schedule cron string that CronScheduler parses.